The chat message list has several small rendering bugs. A deleted message doesn't update in place when the server reports it deleted, because a change in deleted state alone isn't treated as a content change. Recycled bubbles can stay italic after showing a deleted message. The live reaction poll can end up with more than one loop running for the same bubble. Media previews that fall back to a full image or video frame can misbehave, and duplicate rows removed during replacement leave the list out of sync. The list should reflect the current state reliably.

I'm looking at a handful of separate glitches in ChatAdapter that all make the list show stale state. The first is in the replacement path. When a server copy arrives, the loop drops any other item with the same non-local id using items.remove(i), and it adjusts index so it keeps pointing at the target. It never tells RecyclerView about the removal, so the adapter's item count and the view's idea of its positions drift apart. I'll call notifyItemRemoved(i) right after each remove, where i is still the correct position. That keeps the later notify for the target consistent, since index has already been shifted.

The second is the diff in the merge loop. A row is skipped unless there's a local-to-server id change, a receipts change, a views change, a reactions change, or a content change. Content only compares text and mediaUrl. A message that becomes deleted may well keep the same text, or the server may blank it in a way safeStr flattens to the same thing, so the row is skipped and never re-renders as deleted. I'll count existing.deleted != b.deleted as a content change too. I'm keeping it inside contentChanged rather than adding a separate flag, because everything downstream that reacts to content changes should also react to deletion.

The third is the reset at the top of binding. The deleted branch sets 0.85 alpha and italic, and the reset calls setTypeface(getTypeface(), NORMAL). On Android, the two-argument setTypeface with style NORMAL doesn't strip an italic that the current Typeface already carries; it only applies fake styling for styles it has to synthesize. So a recycled view keeps its italic. I'll derive a fresh typeface with Typeface.create(current, NORMAL) and pass that in, which requests the non-italic variant of the family.

The fourth is the reaction poll. The runnable reschedules itself every 1200 ms as long as rnPollRoomId still matches roomId. If the bind code replaces holder.rnPollRunnable with a new runnable for the same room, probably on rebind, the old runnable still passes that check and keeps posting itself, so the loops pile up. I'll also require holder.rnPollRunnable == this, so a replaced tick just stops. I'd rather do that than track a counter, because the field already identifies the current loop. I still need to confirm that the code that cancels the old runnable also sets the new one on the holder before the old one's callback runs.

The fifth group is the Glide fallbacks. Starting a new Glide load into the same target from inside onLoadFailed is a known hazard, because the failing request hasn't finished clearing yet and the new one can be cancelled or can trip request-state checks. In the image path, the fallback load to the full file, the clip/placeholder chain for vf0, and both glideVideoFrameFromUrlFallback calls, I'll post the follow-up to the target view. For the image path, the post can run after the holder has been rebound, so I'll bail out unless holder.boundMessageId still equals m.id. The other posted fallbacks don't get that guard here. I'll check whether loadPreviewClipOrPlaceholder and the frame fallback already verify the binding themselves. The returned booleans stay the same, so Glide still treats these failures as handled.

Tests should cover these cases:
- Replacing a message whose server id already exists elsewhere leaves the adapter count and RecyclerView consistent.
- A message whose only change is deleted=true gets rebound.
- A recycled view shows upright text after a deleted message.
- Rebinding a poll holder results in one active loop.
- A failed preview that rebinds before the posted fallback runs doesn't load into the new message's view.